The Mine screen does not show how many songs I have collected. It needs that count, and the count must stay correct after I collect or un-collect a song on another screen, such as the player, so the profile page does not show a stale number.

Today MineVm only maps oUser in its init block and exposes nothing about collections. The collected songs live in MusicRepository.collectList, which is probably a plain list and not observable, so I can't derive the count with Transformations.map the way oUser is handled. Instead I'll expose a MutableLiveData seeded with collectList.size when the view model is built. I'll add a small refresh method that re-reads the size, for screens to call after a collect or removal happens elsewhere.

The seed value is only a snapshot. If the repository hasn't filled collectList yet, or the player toggles mIsCollect while Mine is in the back stack, the number stays stale until someone calls refresh. So the fragment probably needs to call it on resume, and the layout needs a binding to the count. The refresh sets value, so it must run on the main thread. The MusicRepository import path also still needs a look, to make sure it resolves to the same repository the other modules use. A test should check that the count equals collectList.size after adding and removing a song and then refreshing.